BaseFragment is hard to read and maintain. Its view-created hook is an unclear override named `a`, and it calls cryptic helpers through `e.t.z` for status-bar height and transparency. It should use the standard Fragment lifecycle and readable helper names, matching the cleanup in BaseActivity, and keep the same padding behaviour.

Right now BaseFragment overrides a method called `a(View, Bundle)`. It looks up `R.id.layout_padding`, and on Lollipop or later it pads the top by `z.c(f())` when that value is positive. It then calls `z.a(f())`. I rename the override to `onViewCreated` and `f()` to `getActivity()`. I also switch to `AppUtils.getStatusBarHeight` and `AppUtils.setTransparentStatusBar`, the readable helpers BaseActivity now uses, so both classes share one source of truth for the padding rule. I don't want to keep the odd names with a comment added, because that leaves them as unclear as before.

The existing checks stay as they are. Padding applies only on Lollipop and later and only when the height is positive, and the transparent-status-bar call still runs whenever the padding view exists. `setTransparentStatusBar` returns early for a null activity, but `getStatusBarHeight` reads resources straight off its context, so a detached fragment would still need a guard there. Fragments such as FragmentHome extend this class and rely on `onViewCreated` actually being called, so overriding the real lifecycle method matters. A test should check that a layout with `layout_padding` gets its top padding set to the status bar height, and that a layout without it is left alone.